Long-pressing an account name row currently triggers the long-press action and then, when the finger lifts, the normal click selection as well. A long press should do only the long-press action. Also, the "total" row at the end should not react to any taps.

In the adapter's bind logic, the last row is the "total" entry when isShowTotal is set, and it only hides imgCheck. Because view holders are recycled, that row's itemView can keep click and long-click listeners left over from an earlier account row. It would then fire itemSelected or itemLongClicked for a bean it was never meant to represent. Every other row gets a long-click listener that calls listener.itemLongClicked and then returns false. That leaves the event unconsumed, so the click listener and itemSelected also run when the finger lifts.

I'll make onLongClick return true so the long press is consumed, and I'll update the comment to match. On the total row I'll clear both listeners on itemView by setting them to null. The comment above that branch already says that row has no listeners. Tests should check that a long press on a normal row calls itemLongClicked but not itemSelected. They should also check that a recycled total row triggers neither callback.